Several local variables have cryptic or misleading names, for example allcardbg in the group list adapter, spcl and table in the group screen, userCardDatasx in the menu search, and phoneNumber for an array. Rename them so each name says what it holds. Behaviour must not change.

In the adapter's bind method, allcardbg holds the list that getAllCardbygrp returns for the row's stored group id. Its size is logged. When the size is above zero, it is appended to the group name in parentheses, and otherwise the bare name is shown. The name gives no hint that this is the set of cards in the group, so I'm renaming it to groupCards. The lookup, the log tag and the text logic stay as they are.

The same problem runs through the sibling screens: spcl becomes specialChars, table becomes group or groups depending on whether it holds one row or a list, userCardDatasx becomes predictions, nameWrapperList becomes names, and phoneNumber becomes phoneNumbers. Each rename is local, so the only risk is a missed reference, and the compiler will catch that. I'm deliberately not touching the per-bind query or the position-matching lookup, because this task is naming only. A check is enough: the app builds, and a group with cards still shows its count.